The catch blocks in the result-fetching background task of VerificationActivity2 use clumsy names like localApiError, localApiException and localIOException. That makes the handlers wordy and out of step with the conventional exception names used elsewhere. Rename them to conventional names without changing any behaviour.

In BindTask.doInBackground, the call to client.getResultById(app.getUserNo()) is wrapped in three catch clauses, for ApiError, ApiException and IOException. Each clause prints the stack trace, stores getMessage() in this.error, and falls through to return null. The only problem is readability. Names like localApiError repeat the type, and the long, type-prefixed names swamp the three-statement bodies. I am renaming each variable to e. The name is scoped to its own catch, so reusing it across the three clauses is legal.

I am not merging the clauses into a single multi-catch. That would change the structure, and ApiError and ApiException may be related types, which I have not checked. Every body statement must keep referring to the same exception, so printStackTrace and getMessage still act on the caught object. The same renaming applies to the matching tasks in VerifyMessageActivity and VerifyQuestionActivity, and to generic arg0 and i parameters. Behaviour is unchanged, so existing tests covering the error message on failure should pass as they are.